The startup cache check no longer builds against the current state machine and debug settings code. `InteractiveStateMachine` is now referenced without type arguments, and `isAppEnvUpdated` is read as a property rather than called. Startup must still clear the cache on a version or environment change.

Right now `CheckShouldClearCache.action` takes the state machine as `InteractiveStateMachine<StartUpEvent, StartUpState, StartUpStateMachineContext>` and calls `DebugSettingsPreferences().isAppEnvUpdated()`. The state machine setup does not use `InteractiveStateMachine` for the Apigee step yet; the lambda passed to `LambdaAction` there takes only the context. The generic form here probably no longer matches the `StartUpAction` signature. It looks like `isAppEnvUpdated` has also become a property. I will change only these two references and leave the `when` alone. The first true branch still wins, so the environment check runs only when the app version is unchanged, and both checks still emit `startup.event.should_clear_cache`.

I could add casts or a wrapper to keep the generic form. That would only hide the mismatch, so I will follow the new signatures directly. Other `StartUpAction` subclasses probably need the same signature change, and I still need to check them. A test should pin down that a version change and an environment change each produce the clear-cache event, and that the environment check is skipped when the version check fires first.